When I delete product–material mappings and two of the remaining category mappings share the same category, the delete operation fails with a null pointer error. The delete should complete normally in that case, with the goods for that category handled once.

In the delete operation plugin, the loop over categoryMapping looks up each category's goods in categoryGoodMap by the CATEGORY id. Then it sets PRODMATMAPPING to that mapping's id and PRODMATMAPPINGTYPE to CATEGORY. The existing comment says the entry is removed after the first match. So when a second mapping shares a category, categoryGoodMap.get returns null, and iterating goodsList throws. The comment names the case but nothing guards against it.

The smallest fix is to skip a mapping when its list is null. Those goods already got the first mapping's id, so skipping loses nothing. I keep the remove-after-first behaviour and don't reshape the map, because that would change which mapping wins. A test should delete while two category mappings share one category. It should check that no exception is thrown and that each good is set once, to the first mapping's id.